KeyboardUtilsCompat and the test rule call into KeyboardUtils through members named only `a`: a static method and a static map. The names say nothing about what they do and are easy to mix up. Callers should use names that state the purpose, so the registration code and the test cleanup read clearly.

Right now registerListener first calls KeyboardUtils.a(listener) to drop any earlier registration of the listener. It then puts a new KeyboardUtils(activity, listener) into KeyboardUtils.a, keyed by the listener. unregisterListener makes the same removal call. A method and a field share the name `a`, and only the call syntax tells them apart. The comments have to explain what each one does. I am renaming the method to removeKeyboardToggleListener and the map to sListenerMap, and updating every caller. Behaviour stays the same. Both methods still read Build.VERSION.SDK_INT into sdkInt without using it, and I am leaving that alone.

Other files change with this. The test rule's cleanup loop copies KeyboardUtils.a.keySet() into a list and unregisters each listener, so it has to move to sListenerMap. KeyboardUtils itself probably needs the declarations renamed. I still need to search the project for other uses of `a`. A test should check that registering the same listener twice leaves exactly one map entry, and that unregistering leaves none.